The connection service leaks and misbehaves across its lifecycle. When it is destroyed, the periodic connection check keeps running, both broadcast receivers stay registered and the network connection stays open. It may even reconnect on its own, and a later restart stacks a second set on top. Calling the connect path again on a live service builds another event loop group instead of reusing the one it has. On devices with no Wi-Fi or no mobile radio, the connectivity receiver crashes on every network change. The service should shut down cleanly, reconnect cheaply, and tolerate missing network types.

Today `onDestroy` only shuts down `executorService`. The `timer` behind the periodic connection check is never cancelled. `mZendetroReceiver`, registered with the context, and `myReceiver`, registered through `LocalBroadcastManager`, are never unregistered. The Netty group that `initConnect` creates for the Bootstrap `b` is never shut down. So after destroy, the check can still fire and the receivers can still trigger `connect()`. The open channel keeps running on its own threads, and its `channelInactive` handler will probably try to reconnect when the link drops.

`initConnect` also always creates a new `NioEventLoopGroup` and Bootstrap, then starts the periodic check. If anything calls it a second time on the same service, we get a second group and a second check. I want only the first call to do the full setup. Later calls should just `connect()` again. The service already tracks `isFirst`, so I use it as the guard instead of adding new state. I still need to confirm where `isFirst` is set and reset. It has to be true again for a freshly created service, otherwise a restart would skip setup and call `connect()` with a stale or null `b`.

In `onDestroy` I cancel the timer, unregister both receivers the same way they were registered, and then close the group. I reach it through `b.config().group()` rather than storing another field. The order matters. `channelInactive` probably consults `isConnecting` before reconnecting, so I set `isConnecting` to true before shutting the group down. That way the inactive callback sees an attempt "in progress" and stays quiet. I use `shutdownGracefully(0, 0, ...)` and wait with `syncUninterruptibly` so the channel is really gone before I clear `isConnecting` and `isConnected`. I guard on `b != null` in case destroy runs before any connect was set up. Waiting on the main thread is acceptable because a zero quiet period and zero timeout should make it quick. The field comment on `isConnecting` needs to mention destroy as one more place that clears it.

In the receiver, `cm.getNetworkInfo` returns null for a network type the device lacks, and `.getState()` on that throws. Now both states fall back to null when the info is missing. The old conditions demanded that both `wi` and `mo` be non-null. That made any device missing either radio unable to reconnect, even after the crash was avoided. Comparing `NetworkInfo.State.CONNECTED == mo` already handles null, so I drop the non-null checks. A missing type then simply counts as not connected. The final branch that sets `net` to 0 likewise holds when neither is connected, including the null case. The class comment should say so.

Edge cases to watch: `timer` must not be null at destroy. If the service can be destroyed before the timer is created, that needs a look. `isConnecting` and `isConnected` are static, so they outlive the instance, and resetting them at destroy is what lets the next instance start afresh. Unregistering a receiver that was never registered throws, so registration should happen reliably in setup. That is worth confirming.

A test should cover several things. After destroy, no timer tick, broadcast, or channel close leads to another `connect()`, and both receivers are unregistered. A second `initConnect` on the same instance creates no new group. A connectivity broadcast where one of the two network types is missing neither crashes nor blocks reconnection on the type that is present.